When a mediation passes no xPath, the SMO schema generated by the factory should treat the whole SMO as root, the same as an xPath of "/". The correlation context given in the call should then be typed in the SMO's own context element. This case has no test coverage today, so a regression could go unnoticed. Mediations that use the default root need the correlation element resolved to the supplied business type, here the Order type from the example module, and not left untyped or placed elsewhere. That is what lets them see correctly typed correlation data.

The test class already loads the example module's WSDL and XSD into a ResourceSet and calls generateSMOSchema, checking that the body type resolves and that ContextType lives in the SMO namespace. The path where the first argument, the xPath, is null is not exercised. I am writing a test that passes null for the xPath, along with the request message and the Order type as the correlation context. It asserts that the generated "smo" element's type has a "context" child whose "correlation" child is typed as Order. I compare the type URIs rather than the objects, because the generated schema may hold a different instance of the same type.

I am not reworking the factory from inside this test. I build the resource set the same way the neighbouring test does: the same extension-to-factory registrations for wsdl and xsd, and the same examples/module files. That way the only thing that differs is the null xPath and the correlation argument. Walking nested elements by hand through particles would be verbose and fragile, so I use the existing XSDUtils.resolveElement helper. That means adding its import in its own group after the JUnit one.

One edge case I am relying on is that getEMessages().get(0) is the request message. That holds only while the WSDL keeps its current order. The remaining null arguments are transient, shared and the last parameter, and they should have no effect on where the correlation goes. If the factory handles a null xPath differently from "/", for example by rooting at the body or by dropping the context, this test should fail at the context or correlation lookup. Probably the factory already treats null as root. If it does not, the factory needs a fix next.